Several geometry classes use placeholder variable names such as "stupid" and "stupid_point" for ordinary values. The river constructors' shared starting point and the curve-array reader and writer's parsed tokens and chain-code values are all named this way. The names are unprofessional and tell a reader nothing about what the variable holds. They should be renamed to say what each value is, with no change in behaviour.

In the BORiver constructor, one Point built from initial_x_loc and initial_y_loc is called stupid_point. That single instance goes into the initial RiverPoint and into both OrientedPoints, the head end with initial_orientation and the tail end with opp_or. I'll call it initial_point, which matches the parameters it comes from. River has the same constructor shape and gets the same rename so the two classes read alike. In MCCCCurveArray, the reader's temporary string becomes word, since it holds whatever getWord returns. The writer's Integer becomes chain_code, since it wraps each cc_array entry.

This is a pure rename. I'm keeping the single shared Point rather than building separate points for each end, because a different construction could change identity or aliasing behaviour. None of the new names may clash with existing fields or locals in their scope, so I'll check that before compiling. No new test is needed. Existing river construction and MCCCCA round-trip tests should pass unchanged, and a search for any remaining "stupid" identifiers would confirm the cleanup is complete.